The profile page gives other code no handle on its views. Nothing can reach the swipe-to-refresh root, or something that wraps the profile header. So nothing can check whether the header has settled before a reload, or start a reload of the profile from outside. We want the page to expose these views, a way to reload the profile, and a marker that a reload is waiting on the header.

Today `onCreateView` builds a vertical `LinearLayout` and adds the `UserProfileHeaderView` to it directly, along with the name view and the tab layout. It wraps all of that in a `SwipeRefreshLayout` whose refresh listener is a `MultiCallbackHandler` for two callbacks. The fragment keeps `headerView`, `profileNameView` and `tabsAdapter`. The header has no parent of its own, so nothing can measure or swap around it. Nothing holds the refresh root either, and nothing records that a load should wait for the header.

I'll put the header inside its own `FrameLayout` container and keep one small holder with the root, the header and that container. I'll fill it inside the `SwipeRefreshLayout`'s `apply`, so the root it holds is the refresh layout. A single holder beats more loose fields next to `headerView`, because callers get all three together. Two more pieces go on the fragment. One is a plain flag, false by default, for a pending refresh. The other is a getter that returns the fragment-scoped `UserProfileViewModel` through `ViewModelProvider(this)`. That should give the same instance on every call, so it is cheap to read whenever needed.

The holder is null before the view exists. I still need to check whether it should be cleared when the view is destroyed, and where the flag gets set and cleared. A test should pin down that the holder's root is the refresh layout. It should also check that its header is the same instance as `headerView`, and that this header sits inside the container.